The startup test for the app ends its login flow by idling the main looper for a fixed second and then declaring the game up. It never checks that the post-login notice appears. It should confirm that this notice is actually showing before it reports that the game is up.

Right now StartApp calls page.mrsdk.loginWithUI, waits until page.reply("loginWithUIResult") is non-null, then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before printScripts and the final "the game is up" message. That fixed one-second idle only advances time and runs whatever main-looper tasks fall due. It asserts nothing, so the test passes whether or not the broadcast notice ever shows after login.

I'll drop the timed idle. In its place I'll use the same Await.until polling the test already relies on, waiting until ShadowDialog.getLatestDialog() is an instance of MrGameBroadcastDialog, then log that the notice is showing. Polling on a real condition is better than picking a longer idle, because the dialog may appear after some asynchronous work whose timing I don't control. This needs imports for ShadowDialog and MrGameBroadcastDialog. One edge case is that the latest dialog could be some other dialog shown after the notice, which would make the wait fail. Presumably Await.until gives up after a timeout, but that still needs a look. The test should pin down that the broadcast dialog is the latest dialog once login completes.